In the order-saving code in SharedPrefsHelper, the JSON converters for payment records, snapshots and operation logs are called as helper functions that take the list as an argument. This reads differently from nearby code. I want them called directly on the lists so serialization reads uniformly. Saved output must not change.

Right now, when SharedPrefsHelper writes an order, it builds the restock records array inline. Then it passes order.paymentRecords, order.snapshots and order.operationLogs into toPaymentRecordJsonArray, toOrderSnapshotJsonArray and toOrderOperationLogJsonArray. The keys "paymentRecords", "snapshots" and "operationLogs" stay the same, and so does the isDeleted flag. The only thing I'm changing is the call form: each converter becomes an extension on its list type, so it reads as order.paymentRecords.toPaymentRecordJsonArray().

The converter definitions have to change with it. They probably live elsewhere in this object or in a shared helper. Any other callers, for example elsewhere in the order serialization or in backup/export paths, need a look so they use the new form too. I keep the names as they are so the call sites stay easy to follow. I'm not rewriting the restock loop in the same pass.

A test should save an order with non-empty payment records, snapshots and logs, and also with empty lists. It should then check that the JSON round-trips to the same order as before.